The automated test logger and the platform logger still read event.sortedParameters and jsonWriter.json as properties. The event and JSON writer classes now expose these values through getter functions, so the loggers no longer compile. They need to use the new accessors, and their output must stay the same.

Right now the automated test logger writes each event's parameters by passing event.sortedParameters to writeParameters. It does this in two event-writing paths. When it flushes, it appends jsonWriter.json to the output stream. The platform logger also reads event.sortedParameters to build its log line. The event and JSON writer types are moving these values behind explicit methods, getSortedParameters() and getJson(). That probably fits the rest of the internal API, which uses get-style functions; the new Amazon platform class has companion getters like getDatabaseVersion(). The property reads therefore break.

The fix is a mechanical swap at every call site. I'm not adding compatibility properties on the event or writer, because that would leave two ways to read the same data. Ordering and escaping don't change, so the logged JSON and the text output should be byte-identical. A test should check that the test logger's file output and the platform logger's parameter string match their earlier form for events with and without parameters. Other callers of sortedParameters or json elsewhere in the project still need a look.